On the add-art-student info screen, the loading dialog can stay on screen indefinitely. This happens when a file upload reports success with no data, or when the submit step stops before its final call. The dialog should close and the list return to the top so the user can continue.

Right now the success callback of uploadFileToOssPresenterListener returns early when data is null and never touches the progress dialog. Whatever showed the dialog before starting the upload therefore leaves it up with nothing left to dismiss it. The same gap exists further down. The block that calls on with itemInfo?.id, holder.viewBinding and the LessonOrderItemAddStudentBaseAdapter has no else branch, so when its condition fails, nothing happens and the dialog stays.

I'll dismiss the dialog at the exact points where the flow stops rather than restructure when it is shown. That keeps the change local. In the new else branch I'll also scroll the recyclerview to position 0, probably so the user sees the top of the form again, where the cause is likely visible. Scrolling when the adapter is empty should be harmless, but I'd confirm that. A test should check that the dialog is gone after a null upload result and after the failing branch, and that the list sits at position 0 in the latter case.